Several activity tests check by hand which colour a button's background is drawn in and whether a list row is fully on screen. Each test repeats the same drawable-casting or rect logic. Give all the tests one shared way to ask these questions, so the checks read the same everywhere and fail with a clear message.

Today GoodsJobsTest keeps a static helper, drawn(View), that takes the button's current background drawable and returns its GradientDrawable colour, or 0 when the background is not a plain shape. WalletJobsTest and OnlinePurchaseTest do the same cast inline and wrap it in assertTrue, so a failure only gives its message, never the actual colour. The row check is also written twice: once inside wholeRows in AppTestCase, and again in WarehouseJobsTest, which keeps its own Rect and getGlobalVisibleRect height comparison. I could make the other tests call GoodsJobsTest.drawn. That would tie unrelated test classes to the goods tests, though. Since every one of these tests extends AppTestCase, the helpers fit better there.

So I move drawn into AppTestCase as a protected static helper. I also pull the visible-height check out into a second helper, shownWhole, which wholeRows and WarehouseJobsTest both call. The wallet and purchase tests switch to assertEquals against getColor(R.color.main_color). That way a mismatch reports the actual colour. A background that is not a plain shape still shows up, as 0. Then the Drawable, GradientDrawable and Rect imports go from the test files that no longer use them, including this one. Since these helpers are the assertions, the existing tests pin down their behaviour.